The test helper that taps an item on an ENS's selection wheel only works when that item is already laid out as a child of the wheel. It never opens the footer panel that holds the wheel, and it never turns the wheel. A new test of the POI lists needs to reach categories like ECO, FAU, GEO and HIS, which may sit off-screen or be disabled in the current position. It also needs to download a second ENS without launching it, and to find the thumbnail file a download saved. The helpers should make these steps simple for tests.

Right now `Screens.wheel` gets `R.id.selectionWheel` as a plain `ViewGroup`. It walks the children, clicks the first `SelectionWheelButton` whose item id matches, and throws if none does. It assumes two things: that the footer sliding panel holding the wheel is already open, and that the wanted item is already among the children in a clickable state. For the first item or two on a freshly opened site that may hold, but a test that walks through several categories breaks quickly. Also, clicking a button that is present but not in its enabled slot probably does nothing useful, so matching by id alone is not enough.

The helper first needs to behave like a user. If the `PzMultiSlidingPanel` at `footer_sliding_panel` is not open, I click `footer_center_button` and settle. Then I cast the wheel to `SelectionWheel` and loop up to 12 turns. On each turn I look for a button with the matching id whose private `enable` field is true; I read that field through `ReflectionHelpers` because I don't expect a public accessor. If no such button is found, I turn the wheel by feeding it a synthetic drag: a down at x 200 on the vertical middle, then twelve moves 10 px apart and an up, 130 px to the left in total. I expect that to move the wheel by one item, then I settle and check again. I could call an internal rotate method instead, but going through `onTouchEvent` exercises the real gesture path and doesn't tie the test to internals beyond the `enable` flag. Twelve turns is a bound that is probably enough to reach any category; if the item never turns up, the existing AssertionError still fires. One edge case: casting every child to `SelectionWheelButton` assumes the wheel holds nothing else. That is probably true of `SelectionWheel`, but it is worth a look.

`openENS` currently builds the ENSDownloaderService intent inline. The new POI test needs to download ENS 3 and then launch it itself, so I pull the download into `download(ensID, ensName)` and have `openENS` call it. The intent extras stay the same.

The map test builds a saved-file path by hand from `MEDIA_FOLDER`, the `nature64.ws.domain` property and a mangled URL. The POI list test needs the same thing for a thumbnail. So I add `saved(path)`, which replaces '/' and ':' with '_' in domain plus path and prefixes `MEDIA_FOLDER`. Then I switch ENSMapTest over to it and drop its `Nature64Application` import. The mangling has to match what the downloader writes. Replacing both characters across the whole URL should give the same name as the old hand-built string, since the old code's `substring(7)` after a literal "http___" equals mangling "http://".

The test should pin down the full path through the helpers. ECO with no POIs shows the toast and stays on the site. FAU, GEO and HIS reached after turning show rows with the right language marks, audio and video flags, and picture. The GEO picture must equal the bitmap decoded from `saved(...)`. Tapping a row then opens POIDetailActivity.